The header images on the brand and topic app screens ignore the display options meant for them. A brand with no picture shows an empty header rather than the loading placeholder, and a topic's header picture is not decoded as RGB_565 like other images, so it costs more memory. Both headers should show the placeholder while loading, when the address is empty and when loading fails, and decode with the intended settings. Tests in the browse jobs suite should cover both screens.

In BrandAppActivity and TopicAppActivity the header is built by finding the image view (ivBrandTop or ivTopicImg) and calling imageLoader.displayImage with the imageOptions field. The DisplayImageOptions that set the loading, empty-URI and failure drawables, memory and disk caching, and Bitmap.Config.RGB_565 are only assigned to imageOptions later in the same method, after the header is added and, on the topic screen, after loadTopicApps is called. So the header call gets whatever the field held before, probably null, which means no placeholder and the loader's default decoding. Later images that use the field get the right options, so only the header is affected.

The fix is to move the builder so it runs just before the header's displayImage call on both screens. I could give the header its own options object, but the settings are the same ones the field is meant to hold, and a second copy could drift from the first. Moving the assignment keeps one definition per screen. The rest of each method stays as it is: the header is still added before the adapter is set, and loading still starts afterwards.

The tests should check what a user sees. On the brand screen, after refresh fills the list, a brand with no picture should show a non-null drawable in ivBrandTop, which only the empty-URI placeholder would supply. On the topic screen I wait until ivTopicImg holds a BitmapDrawable whose bitmap config is RGB_565, which proves the options reached the header call and not just later images.